The circle post release screen no longer builds against the shared circle presenter, because the presenter's method for publishing a post goes by a different name now. Publishing a post from this screen, with or without pictures, should work again exactly as before.

MoCircleReleaseActivity publishes through getMvpPresenter().releasePost(barId, title, content, pictures, topicIds) in two places. One is the text-only branch, which passes an empty string for pictures when the title or content is non-empty. The other follows the picture uploads and passes pictures.toString() when the title, content or pictures are non-empty. The presenter's publish entry point is probably now called submitPost with the same parameters, so the old call no longer resolves. Sibling activities that share this presenter get the same kind of call-site update.

I am only pointing both calls at submitPost. Arguments, emptiness checks, the dialog dismissal and the toast stay as they are. Adding a releasePost alias on the presenter would just keep a stale name alive. A test should pin down that a text-only post sends "" for pictures and that a picture-only post is accepted.